In AccountService, the union-membership methods isUnion and unbindUnion take a parameter named baseDir, but the value is a user's openid. The misleading name invites callers to pass a directory path. The parameters should be named for what they hold, with no change in behavior.

Right now isUnion(String baseDir) appends baseDir straight onto the request URL as the openid query parameter and posts it with HttpUtil.postToUrl. So the argument really is an openid, and "baseDir" is just wrong. unbindUnion(String baseDir) has the same misleading name, although its body builds the URL from AppConfig.openId and never reads the parameter. I'll rename both parameters to openId and use the new name where isUnion builds its URL. Java parameter names are not part of the call signature, so callers compile unchanged and the requests stay byte-for-byte the same.

Whether unbindUnion should use its argument instead of AppConfig.openId is a behavioral question I don't want to mix into a rename. It still needs a separate look, and callers may depend on the current behavior. A test for isUnion can check that the openid passed in shows up as the openid query value in the posted URL. That confirms the rename did not change which value gets sent.